A print form saved from the form editor has to carry its own page settings, and today nothing checks that it does. The settings are the output file name, page size, orientation and the header, body and footer split, and the PDF action depends on them. I want a check that a printable form built in the editor parses back with sensible settings derived from its size: a 842×592 form should come out as A4 landscape. The existing PDF test should also describe the saved form the way the editor lays it out and check the first-page-only elements more robustly.

The PDF test today hand-writes the form XML with the print block placed right after the description and before the queries and items. It checks the rendered PDF for page text, and it checks that page 1's resources hold exactly one XObject entry. Nothing exercises the path where a printable form comes out of the editor, through NewForm and MyXMLDocument.createForm, and is read back by FormStruct. So a form designed in the editor could lose its fileName, pageSize, pageOrientation or pageSection and no test would notice. The PDF action relies on exactly those values.

I'll add a focused test that builds a NewForm named "tisk1", sets bounds 0,0,842,592, marks it printable and gives it an empty description. It then serialises the form with MyXMLDocument and parses the string with new FormStruct(xml, false). Two assertions pin the result. The file name, size and orientation joined into one string must be "tisk1 A4 landscape". The page sections must equal {562, 492, 60}. The hand-written portrait form uses header 812, body 742 and footer 60 for a height of 842. The expected landscape values match that pattern for a height of 592: the header sits 30 below the top, the body 100 below, and the footer stays at 60. Width being greater than height should pick landscape. Whether the editor code already derives these or needs work still needs a look. The test states the behaviour either way.

Comparing the whole triple as one string, and the sections with assertArrayEquals, gives a failure message that shows everything at once. That is better than stopping at the first mismatched field. The empty description is set explicitly, probably so the generated XML is complete enough for FormStruct to parse without tripping on a missing element.

For the existing PDF test, I'll move the print element after the closing items tag. My understanding is that this is where the editor emits it, so the hand-written fixture should look like a real saved form. FormStruct must then find the print block wherever it sits, which is worth exercising. The header, body and footer values stay at 812, 742 and 60 in portrait, so the page-break arithmetic behind the existing page assertions keeps its meaning. The 42 rows per page and the last row 5030 on page 4 stay as they are.

The old XObject check asserted a count of exactly one on page 1. That is brittle, because it depends on how the PDF library packs images and on whether anything else ends up as an XObject. What the test really wants to prove is that the border and image, both marked "first" and "header", appear only on the first page. I'll check three things instead. Page 1's raw content must contain a rectangle operator (" re\n", read as ISO-8859-1). Page 1's resources must contain an XOBJECT entry at all. Page 4's content must have no rectangle. One edge case is that the table itself might draw rectangles. If it did, the page 4 check would fail, so that check passing would show me the table renders without rect operators. I'll compare the two booleans as the string "[true, false]" so both values are visible when the check fails.

That calls for imports of assertArrayEquals, Arrays, PdfName, NewForm, MyXMLDocument and FormStruct. The fully qualified PdfName references can then become plain ones. The new test needs no server or database. The PDF test still starts ServerMng and logs in as before.